KeyboardMakerChoiceActivity no longer lines up with the rest of the codebase. It still imports ObserverWrapper and ViewModelStoreProvider from app.emoticon2. It also still calls the null-check and argument-check helpers through the km.d_2 holder. Those pieces now live in other packages, so the activity refers to names that no longer resolve. That blocks the build and keeps the keyboard-maker choice screen from shipping. The activity should point at where these pieces live now, in step with the other screens being updated alongside it, and its behaviour on screen should stay exactly as it is.

This activity reaches its ChoiceBinding through the untyped c4.a_2 field. Each time it does, it first calls km.d_2.h on the binding as a null check, then casts. It does this in forEachVisibleHolder, both before reading the layout manager and inside the loop before findViewHolderForAdapterPosition. It does the same in onResume before fetching adLayout, in getRootLayout, in setupViews and in onInitViews. Two of those paths also call km.d_2.j on a view with its field name, "adLayout" and "xContainer", before using it. At the top of the file, ObserverWrapper and ViewModelStoreProvider are imported from app.emoticon2, next to ViewModelOwnerProvider from the same package.

The need is a relocation, not a behaviour bug. The helpers that were reached through km.d_2 are now reached through app.kotlin.d_2. ObserverWrapper is now in the observers package, and ViewModelStoreProvider is in emoticon. The companion screens are moving the same way. UnlockDialogFragment switches its km.d_2.h and km.d_2.k calls to app.kotlin.d_2. ZalleRioMakerActivity takes ObserverAdapter from observers. So this activity has to follow, or it refers to names that no longer resolve.

I'll repoint the two imports and qualify each helper call with app.kotlin.d_2. The calls keep the same method names and the same string arguments. One alternative would be a local typed accessor for the binding, as ZalleRioDetailActivity now does with its binding getter. That would remove the repeated h-then-cast pattern, but it changes structure well beyond what this move needs. Another alternative would be a shim left at the old km.d_2 location, but that would hide whether the moved helpers really behave the same. I'm keeping it a mechanical rename. I also leave ViewModelOwnerProvider imported from app.emoticon2, since nothing says it has moved, though that is worth a quick check.

The calls don't change in meaning, so the edge cases stay the same, and I must not disturb them. forEachVisibleHolder still handles only a LinearLayoutManager and skips positions that have no holder or a holder of the wrong type. onResume still requests the banner through AdHelper.loadBanner on every resume. The thing to verify is that app.kotlin.d_2 really exposes h and j with the same signatures and failure behaviour: h fails on null, and j checks a value against its name. If j's parameter order or message format differs, the visible change would show up in crash text. Elsewhere, every other user of km.d_2, app.emoticon2.ObserverWrapper and app.emoticon2.ViewModelStoreProvider probably needs the same update. That includes setupViews, which likely uses ObserverWrapper for the items observer.

A test should confirm that the activity compiles and that the screen behaves as before. With a LinearLayoutManager, the resume and pause actions reach every visible PreviewViewHolder. With any other manager, nothing is invoked. The banner loads into adLayout on resume, and getRootLayout returns xContainer. A null binding should still fail fast at the h check rather than further down.